The attendance query, GetStudentAttendanceQuery, still takes its criteria as the old StudentAttendanceCriteria type. The rest of the app now builds these requests with StudentCourseListQuery, so callers cannot pass what they have. The query also lacks the convenience entry points the operation interface expects: parsing a response straight from a BufferedSource or ByteString, with or without explicit scalar adapters, and composing a request body with default settings. The query should accept StudentCourseListQuery everywhere it takes criteria and offer those entry points, matching the other report queries. Absent, null and set criteria must keep their current meaning.

Right now GetStudentAttendanceQuery is built around StudentAttendanceCriteria in four places. The Builder holds an Input of it that starts as Input.absent(). The Builder's criteria(...) setter wraps its argument with Input.fromNullable. The Variables class stores the Input and casts its value to call marshaller() when writing. The public constructor takes the Input and only checks that the holder is not null. The only composeRequestBody is the three-argument form, which forwards enableCache, enableDeps and the adapters to OperationRequestBodyComposer.compose. There is no parse method on the class.

What I need is twofold. The criteria object callers now hold is StudentCourseListQuery from app.request, so the query has to take that type. The operation contract also expects overloads for parsing and composing. The other report queries, such as GetMostSellingLecturesQuery, GetTeacherSubjectssQuery and MostAbsentStudentsQuery, are getting the same treatment with their own request types. That tells me this is a consistent move and not a one-off. Since I mark the new methods @Override, the supertype probably declares them, and the class will not compile until it implements them.

For the type swap I change the import and every place the type appears: the Builder field and setter, the Variables field and constructor, the cast inside the marshaller, and the query constructor. I keep the parameter name studentAttendanceCriteria on the setter so the setter body does not need to change. The cast in the marshaller relies on StudentCourseListQuery exposing a marshaller() that writeObject accepts. That still needs a look before I trust it compiles. I considered keeping the old type and converting to the new one inside the query. That would leave two criteria shapes in play and would diverge from the sibling queries, so I replace it outright.

For the new methods I delegate and add nothing new. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser.parse with this and the adapters. The ByteString variant writes the bytes into a fresh okio Buffer and calls the source variant. The single-argument forms of both fill in ScalarTypeAdapters.DEFAULT. The one-argument and no-argument composeRequestBody call OperationRequestBodyComposer.compose with false and true, meaning no auto-persist and the query document included. They also default the adapters when none are given. This mirrors exactly what the sibling queries do, so every operation behaves the same when a caller uses the short forms.

The edge case I care about is the three-state criteria, and none of that logic changes. An untouched Builder leaves criteria absent, so the variable map has no key and the marshaller writes nothing. Calling criteria(null) marks it defined with a null value, so the key is present and the marshaller writes an explicit null. A real value goes through marshaller(). The constructor still rejects only a null holder. On the parse side, an empty ByteString simply yields an empty source, and whatever the shared parser does with that is its own behaviour.

A test should build the query three ways: no criteria, null criteria and a populated StudentCourseListQuery. It should check that valueMap omits the key, holds null, or holds the value, and that the marshalled JSON matches in each case. It should assert that composeRequestBody() equals the three-argument call with false, true and the default adapters. It should also parse a small sample response through both the ByteString and BufferedSource overloads and confirm the resulting Data is the same.